The procurement plan (调拨订单) contract still types its Model and View against ActivityLazyInitializer and ActivityClickHandler, and returns data through the unclear `g` type. The other order-list contracts are being moved onto the shared IModel/IView base interfaces with RxJava Observables. This one should match them, so presenters and models can be written uniformly and keep compiling.

Right now ProcurementPlanContract.Model extends ActivityLazyInitializer, and its getOrderData and DeleteSheet return `g<...>`, imported from app.defaults. The View extends ActivityClickHandler and overrides getActivity returning a FragmentActivity. The related contracts are being aligned as a set: Breakage, CollarUsed, InventoryManagement, WholeSaleReturn, WholeSaleOrders and InventoryEntryList. They all move to IModel/IView and io.reactivex.Observable. If this file stays on the old types it breaks that shared pattern. Its model and presenter implementations would also diverge from the others. I keep the method names and parameters as they are, including the capitalised DeleteSheet(String sheetno) and the java.util.Map import. Only the supertypes and return types change, so no other contracts or callers get renamed.

The getActivity override only stays valid if IView declares getActivity. I still need to check that. The concrete model that implements this contract must now return Observable, and its presenter's subscriptions need to compile against RxJava types. I still need to look at both. A compile of the module, plus a presenter test that stubs the Model with Observable.just for load and delete, would pin this down.